Answering the storage permission prompt on the main screen opens the wrong screens. After a grant it always opens the all-videos list, and for the folder and video menu items it opens the folder list as well. "Your audio" also ends up on the folder list instead of the audio list. Once any menu item has asked, every later grant from the option buttons goes to the folder list too. Each answer should open only the screen that asked for permission, and a denial should show only the snackbar. The tests should check this through the same request flow a user goes through.

In MainActivity, the case for request code 101 starts AllFolder2 on every grant. It also starts FolderActivity when folderRequested is 1. The folder, video and audio menu actions all set folderRequested to 1, and nothing clears it. So one grant can open two screens, audio never reaches AudioPlay, and the flag stays set for the rest of the activity's life. The test hides part of this because it calls onRequestPermissionsResult with code 101 by hand and expects both AllFolder2 and FolderActivity after the video item. It never checks audio. It also never checks what happens on a later answer.

I'm fixing the behaviour in MainActivity. Audio gets its own value, 2. Then exactly one screen opens: FolderActivity for 1, AudioPlay for 2, and AllFolder2 otherwise. folderRequested is reset to 0 after both a grant and a denial. In the test, I want each answer to come from a real request instead of a hand-picked request code. I'm adding a small helper, answer. It takes the request intent the activity started for result and clears the started-activity queue. It then returns RESULT_OK with the permission names and results extras, the way the system screen does. That probably routes through the framework into onRequestPermissionsResult with whatever code the activity actually used. It also depends on the permission still being ungranted, so a request is really started; I need to confirm that in the test setup.

The test should cover these cases. First, a denial from theme1 shows "Please give permission to accesss." and opens nothing. A grant from theme1 then opens AllFolder2 and nothing else. Next, the video item opens only FolderActivity, and the audio item opens AudioPlay. Finally, a grant from the trim button after the audio answer must open AllFolder2. That last case shows the flag is cleared, not left over from the audio request.